The account ledger report no longer lines up with the shared client cache and the common table cell renderers. The cache's accessors for the shared formatter and the main window have been renamed, and the old image renderer is no longer what tables use for their first column. This report still refers to the old names, so it does not build and cannot be opened. It should build again against the current cache and renderer names and behave exactly as before: same rounding, batch descriptions, amounts and warnings. Its first column should show serial numbers, as the other report tables do.

Right now this report reaches into `ClientDataCache.getInstance()` in many places. It calls `getFormatter()` in the constructor to fill the `formatter` field. It also calls `getFormatter()` inline to round in, out, allowance and balance quantities to 3 places, to build batch descriptions through `formatBatch`, to produce a zero amount through `toAmount(0.00)`, and to resolve item names. The flag actions `performAction` and `removeFlag` pass `getMainFrame()` to `MessageDialogs.showWarning` when no row is selected. Column 0 of `getcolumnClass` reports `ImageCellRenderer.class`.

The cache now probably exposes these objects as `getMenuState()` and `getFrame()`, and the serial number column has a `SerialNumberCellRenderer`. The other report models I am updating alongside this one, the purchase register, production consolidate table and personal info model, make the same substitutions. So this is a project-wide rename, and the file has to follow it or the build stays broken. I still need to confirm that the object returned by `getMenuState()` offers `round`, `formatBatch`, `toAmount`, `getItemName`, `getStyleName` and `getSizeName` with the same signatures. It also has to be assignable to the `formatter` field's declared type. Otherwise the field type must change too.

One alternative is to keep a deprecated `getFormatter()` alias on the cache so callers like this one keep compiling. I would rather not do that. Two names for one object invite drift, and every sibling model is already moving to the new name. Another option is tidier: route every inline `ClientDataCache.getInstance().getFormatter()` call through the `formatter` field the constructor already holds. The class already mixes both styles, since the `getStyleName` and `getSizeName` calls go through the field. That cleanup is worth doing, but it is a separate step. Here I keep the change a mechanical rename so the behaviour is easy to compare line for line.

For the first column, `getcolumnClass` returns a class that the table probably uses to pick a renderer. Switching index 0 to `SerialNumberCellRenderer.class` puts this report in step with the production consolidate table and the personal info model. I need to check that the shared table registers a renderer for that class. If it does not, column 0 would fall back to a default rendering. The array keeps its length and the order of the other column classes. It must stay in step with the column names and the `getValueAt` switch, whose cases 1 to 3, 5 and 6 return date, item name, batch or formatted lot, rate and in-quantity.

The edge cases are the existing ones and must not shift. A null rate still becomes a zero amount. Packs of zero or below still count as one. WA accounts still show the formatted lot range, while other accounts show the batch number with the party location when the party id is above zero. MA accounts still combine the batch number with the challan number. The "R" reference marker is still read before the reference is overwritten with batch text and remarks. The warning text "Please select a row first." stays as it is. Only the frame it is parented to is fetched under the new name.

A test should pin down that the running balance and its 3-place rounding come out identical for a small ledger with mixed in and out quantities. It should check that a null rate yields the same zero amount as before, and that `getcolumnClass(0)` returns the serial number renderer class. It should also confirm that `performAction` and `removeFlag` with no selection show the warning and return without sending anything. Beyond that, a full build of the client is the main check, since the whole point is that this file compiles against the renamed cache API.